The developer firmware dialog freezes the UI when it opens. The firmware list is fetched synchronously inside onStart, so the main thread blocks until the server answers, and the loading spinner never gets a chance to show. The fetch should not block the UI, and the list should still refresh each time the dialog becomes visible.

Right now onStart emits UiState.Loading and then calls app.firmware().all() directly, switching on the Result before it returns. Because that call blocks, the main thread stalls for the whole request. The Loading state is emitted, but the UI can't draw it until the call finishes and Loaded or Error has already been pushed onto stateStream. The comment above the call even says the list settles before onStart returns. I'll move the fetch onto a plain background Thread and post the result back with Handler(Looper.getMainLooper()). That way stateStream.onNext still runs on the main thread, which the subscribers probably expect, since the PublishSubject is not thread-safe for concurrent emitters. The project imports RxJava, so subscribeOn/observeOn would also work, but it would mean checking how schedulers are set up here. A thread plus a handler keeps this small and local.

Edge cases: the dialog may stop or be dismissed before the thread finishes. The posted block then emits into a stream nobody may be listening to. That is harmless for a dev tool, but it still needs a look. Repeated starts can also launch overlapping fetches, and the last one to post wins. I'll update the comment to match. A test should check that Loading is emitted right away, and that Loaded or Error arrives later on the main looper.